Ad records are parsed into AdInfo through setters whose names don't match the JSON keys. "name" ends up in setLocale, "locale" in setHtmlDefault, and so on. Saved prefs and the dialog decode them through the same crossed pairing. It works today only because every reader and writer agrees on the scramble, so any new caller that trusts a getter's name gets the wrong value. Each field should hold the value its name says.

In the AdFetcher loop, each optional JSON string key is stored through a shifted setter. "locale" goes to setHtmlDefault, "html_default" to setHtmlLocale, "html_locale" to setPackageName, "package_name" to setColor, "color" to setName, and "name" to setLocale. A comment warns that AdPrefs and AdDialogHelper depend on the same pairing. FetchAdsTask also persists each pref key from the matching shifted getter. The end behaviour is correct, but only because four places cancel each other out. Nothing in AdInfo's names but id and status can be trusted. I could document the mapping more thoroughly, but that leaves the trap in place. I want each key to go to its own setter: "locale" to setLocale, "html_default" to setHtmlDefault, and so on. The warning comments in AdFetcher and AdInfo.setLocale can then go.

This only stays correct if everything moves together. FetchAdsTask must write each pref key from its matching getter. AdPrefs must read each key into its matching setter. AdDialogHelper must compare the device locale with getLocale, choose getHtmlLocale or else getHtmlDefault, take the title from getName, and open the market with getPackageName. Prefs saved by the old FetchAdsTask are unaffected, because the stored values under each key are the same either way. A test should parse a JSON object with distinct values for every key and assert that each getter returns its own key's value. It should also round-trip the record through prefs and check that the dialog picks the localized HTML only on a locale match.